The action factory's accessors use misleading names. `getHistory()` is called to begin and end batches, refresh layout and invalidate copies. `getSheetView()` is called for what is really model state: selection type, merging and sheet index. That makes the merge-cells tasks and the related wrap, text-format and paste tasks hard to read. The accessors should say what they hand back, and every caller should follow. Behaviour, including call order, must stay exactly as it is.

When the merge task runs, it sets the selection type to 0 and merges at the range's first row and column, both through `getSheetView()`. It then opens a batch on `getHistory()`. If a pending copy overlaps the merged range, it resets `PasteManager` and invalidates the copy. After that it ends the batch, fires the optional callback, and sets `undone` when the range's sheet index matches the view's. None of this is undo history. The "history" object is an update context, and the "sheet view" is the sheet model. Adding thin aliases would leave two names for the same thing, so I'm renaming outright: `getContext()` with `beginUpdate`, `endUpdate` and `refresh`, plus `getSheetModel()`. The column tasks also stop reaching through `getSheet().getSelection()` and use a `getSelection()` on the factory, with `setSelectionMode` and `setSelection`.

The rename has to land across every task using the factory. That includes the merge undo task, the column wrap and text-format tasks, the range wrap and repeat tasks, the paste finish task, and the deferred text-format task. Other callers probably still need a look. Order matters: begin and end must stay paired around the same calls. The copy invalidation stays inside the batch. The callback still runs after it closes and stays null-guarded. Tests should pin that a merge over an overlapping copy resets it and the paste can't happen. They should also check that `undone` is set only when the sheet indices match.